The Robolectric tests that drive the SSH navigation drawer activity, such as HostsTest and SftpFragmentTest, each carry their own copy of the same preparation code. They initialise a local Firebase app and wire up the SessionStorageService binding, and SftpFragmentTest also opens a drawer section by hand. The copies drift, are noisy to read, and every new drawer-based test has to paste them again. The goal is one shared way to prepare the environment and to open a drawer section, with the tests keeping their current behaviour.

Right now the prepare method in HostsTest does two things. It initialises FirebaseApp with dummy options (application id "1:1:android:1", project "local", key "local"), but only when no app exists yet. It also builds a SessionStorageService through Robolectric and registers its binder on the shadow application with setComponentNameAndServiceForBindService, so the drawer activity can bind to it. SftpFragmentTest does the same thing in its setup. After that it opens the drawer, performs R.id.sftp_nav_item on the NavigationView menu, closes the drawer without animation, and idles the main looper, because Robolectric draws no frames.

I want a small shared helper, DrawerStart, in the navigation test package. It gets a host() method for the environment setup and an open(activity, itemId) method for section navigation. The FirebaseApp.getApps(app).isEmpty() guard has to move into host() as it is, so calling it more than once per process stays harmless. A JUnit rule or a common base class would also work. Still, a plain static call touches the least, since these tests already have their own @Before logic and annotations.

In HostsTest, prepare becomes a single call to DrawerStart.host(). The Application, ComponentName, FirebaseApp, FirebaseOptions, SessionStorageService and BooleanSupplier imports go with it, and whatever the rest of the class still uses stays. The open helper has to keep the non-animated close and the looper idle, or the fragment lookup after it will run against a half-open drawer. The existing tests should keep passing unchanged. That confirms the helper reproduces both the service binding and the navigation step.